A test in SecuritySdkRulesTest waits for a background PIN-formatting FutureTask by spinning in its own loop that idles the main looper. That loop has no limit, so a stuck task hangs the build. The test should use the shared await helper instead.

The test starts `VerifyPinRepoNative().formatWithDigits` in a `FutureTask` on a new thread. It then loops while `pin.isDone()` is false, calling `shadowOf(Looper.getMainLooper()).idle()` on each pass so that the prompt callback posted to the main looper can run. The loop has no upper bound. If the prompt never completes, or the task blocks, the test spins forever instead of failing. It also duplicates a pattern that probably lives in `ListTestSupport` as a shared helper.

I'll replace the loop with `ListTestSupport.await(pin::isDone)` and add the import. One thing I still need to check: the helper has to keep idling the main looper while it polls, otherwise the prompt never runs and the task never finishes. I also want to know whether it enforces a timeout. The assertions stay unchanged: `pin.get()` returns "123456" and `closed[0]` is true.